The account-centre tests build the side menu themselves, with a fresh dialog and controller. A player never reaches it that way: they tap the float ball after login and the menu opens. Because of this, the tests skip the real entry path and can miss faults in it. The tests should open the account centre the way a player does. Finding the ball's window and tapping it should work the same in every job test, not only the float-ball ones.

Today the float-ball test keeps its own helpers. They find the ball by walking WindowManagerGlobal's view roots for one attached to a window that holds the `rsdk_fw_bl_content_rl` id, tap it with synthetic DOWN/UP MotionEvents, and wait for a showing SideMenuDialog. The account-centre test cannot use those. So its `openCenter` constructs `AccountSafeController` over a new `SideMenuDialog` and never goes through the ball. I want that test to wait for the ball, tap it, and take `SideMenuDialog.currentPage` as the centre. The plainest way is to lift those helpers into the shared rig class as `ball()`, `tapForMenu()` and a static `touch()`, since the rig already holds `activity` and `pump`. The float-ball test then calls `rig.ball()` and `rig.tapForMenu()`, and its private copies and their SystemClock and WindowManagerGlobal imports go.

There are a few edge cases. `ball()` must ignore view roots that are registered but detached, or a dismissed ball would still count. `tapForMenu` asserts through `pump` that the latest dialog is a showing SideMenuDialog, rather than reading it right after the touch. The tap lands at (10, 10) with the DOWN and UP at the same point, so it reads as a click and not a drag. Because a real ball now lives across the test, the account-centre teardown probably has to call `SdkCore.onDestroy()` so the ball does not leak into the next test. The tests should pin down that the menu opens on the account centre, and that the ball disappears while the menu shows and comes back when it closes.